On start the game goes straight from the language menu to the title menu and never asks whether to play with sound. We want the usual "Play with sound?" question after the language is chosen, and the saved progress test should still hold under that new flow.

The saved-progress test reaches the title menu and opens Options. It expects the volume item to read "Volume: Medium" and to step to 3 when chosen. It then changes the high scores, awards and unlockedLevels in memory, reloads record 0 through KeyPoller.mainInstance.readRecord, and checks that every value comes back. After the sound question is added, the title-menu helper probably answers yes. In the options test, yes leaves the lowest volume, so the item now reads "Volume: Low" and choosing it gives 2, which shows as "Volume: Medium". Answering no through the soft key leaves setting 1 at 0.

This test only needs to follow the new starting value. I choose "Volume: Low" and expect readSetting(1) to be 2 after the reload. I keep the checks on unlockedLevels, scores[3] and awards[4] as they are. The test should still show that the volume saved on leaving Options comes back from the record and is not a stale default. I also still need to check that the start helper really does answer yes.